Several Robolectric test classes each keep their own private helper that waits for the app to start a given screen and returns its Intent. The copies behave differently: some fail with a clear "X started" message, while one quietly returns null. I want one shared way to wait for a started screen, so every test gets the same behaviour and a clear failure message.

Today GoodsJobsTest and DiscoverShopJobsTest each define a nextStarted that takes one Intent off the application shadow's started-activity queue per runUntil check. It keeps the Intent if its component class name matches. InfoPagesTest and LaunchTest instead use a nextStartedNow loop that drains the queue until it finds a match. InfoPagesTest asserts non-null afterwards, but LaunchTest's nextStarted just returns whatever it found, possibly null. AccountJobsTest has its own awaitStarted. These are the same idea with drifting details, so I'll move the helpers into AppTestSupport, beside runUntil.

I'll write nextStartedNow once: it drains getNextStartedActivity, skips Intents whose component is null or names another class, and returns null when the queue is empty. nextStarted wraps it in runUntil, asserting with the screen's simple name plus " started" so a timeout fails loudly. The draining form handles several queued starts in one check, which is better than the one-per-check version. Each test then imports these statically and drops its private copy, and AccountJobsTest switches from awaitStarted. LaunchTest callers that may have tolerated a null return need a look, because nextStarted now fails the test instead. The tests themselves exercise the helper: a missing screen must fail, and an unrelated start queued first must be passed over.